The ShareBonusFragment in the shop module logs its generic type arguments through an import and call (i0_2, a0) whose meaning is unclear. It should log through the readable, documented utilcode logger, matching the other modules, so the code reads clearly and builds against the standard library API.

Right now ShareBonusFragment imports com.blankj.utilcode.util.i0_2 and, while walking genericSuperclass.actualTypeArguments, calls i0_2.a0 with the index and the type's class name and simple name. What a0 does is unclear from its name. In sibling call sites, a0 pairs with error-style output and o with debug output. The same cleanup is happening across the user module's ShareBonusFragment, HomeFragment, LoginApiImpl, SettingModel, SettingActivity and RechargeActivity, so this file should follow the same mapping.

I'll swap the import for LogUtils and replace a0 with LogUtils.e, keeping the message string as it is. I'm picking e over d to keep the mapping used everywhere else, even though this is only diagnostic output. The loop, the WildcardType branch and its bound reads stay the same, so behaviour is only log output. There's no meaningful unit test. Compiling the shop module against the real utilcode API is the check, along with grepping for leftover i0_2 references.